The property writer's serialization paths are hard to read and maintain. Calls go to single-letter members such as `h`, `f`, `g`, `d`, `i`, `A`, `z`, `B`, `R0` and `P0`, and the comments repeat those letters, so nobody can tell at a glance what inclusion lookup, empty check, null write or field-name write is happening. I want this code to refer to the descriptive members the collaborating types already expose, with the comments matching, and with no change in behaviour. That way the suppression and self-reference logic can be reviewed and changed safely.

The writer has two static helpers. `suppressNulls` turns a `JsonInclude.Value` into a yes/no. `suppressableValue` maps the inclusion mode to one of three results: null (no suppression), a shared empty-marker object, or `Boolean.FALSE` when no inclusion is given at all. Two instance paths use these. The element path writes null, or delegates to a null serializer. It then resolves a serializer, dynamically by runtime class if none is fixed. If the value is suppressed, it writes a placeholder. It gives self-references a chance to short-circuit, then serializes with or without type info. The field path has the same shape. The differences are that a suppressed value simply returns, and the field name is written only after every check passes.

The trouble is that all of this is expressed through names like `inclusion.h()`, `map.h(cls)`, `h(map, cls, provider)`, `ser.d(...)`, `ser.f(...)`, `ser.g(...)`, `i(...)`, `A(...)`, `jgen.R0()` and `gen.P0(_name)`. The `h` name means three different things depending on the receiver, which is the worst part. Why these names are so terse is unclear. Either way, the comments echo them ("first in the map z and then through h", "calls A rather than returning"), so the documentation explains nothing either.

My plan is a pure renaming at the call sites. I'll use `getValueInclusion`, `MARKER_FOR_EMPTY`, `_dynamicSerializers`, `serializerFor`, `_findAndAddDynamic`, `isEmpty`, `serialize`, `serializeWithType`, `_handleSelfReference`, `serializeAsPlaceholder`, `writeNull` and `writeFieldName`, and update the comments to use the same words. No other file is meant to change, so each of these members needs to already exist with the right signature on `JsonInclude.Value`, `BasePropertyWriter`, `SerializerMap`, the generator and the serializer type. I still need to look at each owner to confirm that every descriptive name resolves to the same member the letter did. This matters most for the three uses of `h`, since a mix-up there would still compile if the signatures happened to line up. I'm not tempted to restructure anything while I'm in here, for example by merging the two near-duplicate serialization bodies. Keeping the change mechanical is what makes it reviewable.

Some things must come through the renaming exactly as they are. The empty-marker check compares `MARKER_FOR_EMPTY == _suppressableValue` by identity, not `equals`. So `suppressableValue` has to return that same shared instance, not a copy. `suppressableValue` keeps returning null for `ALWAYS`, `NON_NULL` and `USE_DEFAULTS`, and the marker for every other mode. Its no-inclusion branch is untouched. In the field path, `writeFieldName` must stay after the suppression and self-reference checks so that a skipped value never leaves a dangling name. The serializer fields and locals are typed `ValueDeserializer<Object>`, which is unclear for a serialization path. I'm leaving that type as it is, because changing it is a separate question and would reach beyond this file.

Beyond the call sites, only the Javadoc and inline comments in this class need editing, so that they name the same members the code calls. Anything elsewhere that documents this class in terms of the letters would probably deserve the same treatment later, but that is outside this change.

Compilation is the first check, since it catches any name that doesn't resolve. Tests should then pin the observable behaviour. A null value with and without a null serializer must produce the expected output. The field path must write nothing for a null with no null serializer. An empty value under an empty-suppressing mode must yield a placeholder in the element path and no name in the field path. A value equal to a configured default must be suppressed. A self-referencing value must go through the self-reference handling. Values must serialize both with and without a type serializer.